The accessors on the shared app context have names that do not match what they return. The message dialog is fetched through a "search" accessor, the registration form through "sounds", the graph menu through "clock", the match info screen through "ball log", and so on. Reading any screen's navigation code, such as the match menu, means guessing which screen or dialog is really being shown. I want every accessor named for the object it returns, and all callers updated to match. Behaviour must stay exactly the same: same screens, same dialogs, same fonts.

The match menu screen reaches every other screen and dialog through AppContext.getInstance(), but the accessor names say nothing true about their results. getSearch() returns the modal message box: its show(code, title, text, flag) and messageType are used for the registration prompt and the "Commentary is not available" notice, and its handleKey is called while canvas.menuOpen is set. getSounds() is what the yes command shows after the registration prompt, so it is the registration form. getStats() is shown after commentary loads, and that is this match menu screen. getUpdater() goes to Scheduler.fetchFullScoreCard, so it is the scorecard screen. getBallLog() takes previousScreen and fetchLiveUpdate, so it is the match info screen. getClock() takes setInnings and parentScreen, so it is the graph menu. getPoints() takes setTeams and returnScreen, so it is the team select screen. getTeams() and getMatches() are the team list and the live matches screen.

So the trouble is readability, not behaviour. Each call site works, but a maintainer who sees canvas.show(getSounds(), ...) in the yes branch of a registration prompt cannot trust the code without checking what the accessor returns. I plan to rename each accessor after its return value: getMessageBox, getRegistrationForm, getMatchMenuScreen, getScorecardScreen, getMatchInfoScreen, getGraphMenu, getTeamSelectScreen, getTeamList, getLiveMatchesScreen. The same pass covers getNewsFeed, which really returns the alert settings screen, and getButtonPalette, which returns the Impact bitmap font.

I could also leave the old names as thin delegates to the new ones, or simply add comments at each call. I prefer neither. Delegates would leave two names for one object, and the misleading one would keep spreading. Comments would go stale and do not fix the call site itself. A clean rename across the whole project costs more at once, but afterwards each name reads the same everywhere. Because this touches every screen that uses the context, PageState, MatchInfoScreen, ScorecardScreen and the other callers all need updating together, or the build breaks.

The risk is mapping a call to the wrong new accessor, so I will map each by what the callers do with the result, not by guesswork. A few places need care. The private helpers here are a little muddled: showGraphs() opens the team select screen, and showInfoPage() opens the graph menu. I will keep those helper names for now rather than widen the change, but they probably deserve a later look. The cast in returnToPrevious, ((TeamList) getTeamList()), stays. It may be redundant, depending on the declared return type, and I still need to check that. Showing the singleton from getMatchMenuScreen() instead of this also stays as it is, because the goal is no change in behaviour. Nearby comments that name the old objects, like PageState's "'*' key opens the news feed", should be corrected where I meet them.

Since the rename should not change behaviour, nothing in the flow logic changes. The settings check, the currentPageId assignment before it, the dialog-after-screen-switch ordering, and the early returns versus the break in case 4 all keep their present form.

A test should pin navigation targets rather than names. The yes command after the registration prompt should still bring up the registration form. A commentary parse failure should still show the code 5 "Info" dialog and return to the previous screen. Case 4 should still fetch live updates into the match info screen. Returning from a LiveMatchesScreen origin should still mark the team list for redraw and show the live matches screen. Each renamed accessor should also return the same instance across calls, as before.